Orders paid offline show the wrong payment method. When the server sends an order whose paytype is "OFFLINE", the order model ignores it and keeps the default WeChat (WEIXIN) type. Offline payments then look like WeChat payments wherever the order's pay type is used. The order model should recognise "OFFLINE" as its own pay type, as it already does for "WEIXIN" and "ALIPAY". Any other or unexpected value should still leave the pay type as it was.

In Order, mPaytype starts as PayType.WEIXIN. Parsing reads the paytype string only near the end, after the coupon object. There it does exact, case-sensitive comparisons against PayType.WEIXIN.toString() and PayType.ALIPAY.toString(). Any other string, "OFFLINE" included, leaves mPaytype unchanged, so offline orders come through as WEIXIN. The fix is a third exact branch for PayType.OFFLINE. It keeps the current rule that unknown values, or known ones in different case, fall through untouched. The field's Javadoc has to name OFFLINE too.

I also want the paytype read to sit right after verify_code and before the status handling, not after the coupon. The status branches and the long stretch of parsing after them come first today. If any of them probably returns early, or reads mPaytype while setting mOrderSort or mOrderStatus, they would see a stale value. I still need to check whether any of them does. Reading paytype up front means it is settled before that logic runs, whatever happens later in the method. Keeping it as a chain of equals checks, instead of PayType.valueOf, keeps the quiet fallback. With valueOf, an unknown string would throw.

No other file needs to change. I still need to confirm that PayType already declares OFFLINE and that its toString gives exactly "OFFLINE". Tests should pin down several cases. A paytype of "OFFLINE" gives PayType.OFFLINE. "WEIXIN" and "ALIPAY" still map as before. A lowercase "offline", an unknown string and a missing or empty paytype each leave the WEIXIN default. The parsed pay type should be right no matter which status the order has.